Loading a saved favourite for compressive force or piston pressure crashes the converter when the favourite was saved from the favourite dialog. That dialog stores the value as typed on the keypad, in the locale's form with its grouping and decimal marks, while the conversion expects plain digits with '.' as the decimal point. Area favourites in that form are silently left unconverted. Both formats need to load and convert correctly. Separately, tapping the compressive-force heart while the switch is off should do nothing at all. Today it still fires the dialog event and reconverts the value.

Right now the force and pressure paths convert a stored favourite by calling Double.parseDouble on the raw text. The Favourites screen saves plain text with '.', so those values work. The favourite dialog saves whatever was typed on the keypad in locale form, such as a grouped or comma-decimal number, and parseDouble throws NumberFormatException on that, which takes the app down. The area path uses StringsKt.toDoubleOrNull, so it does not crash, but it returns null and leaves the text unconverted. The existing comments even note the plain-digits requirement without handling anything else.

I want one small helper, parseFavorite, that tries Double.parseDouble on the raw text first and only falls back to parsing normalizeNumber(value) when that throws. The order matters. In a locale where '.' groups digits, normalizing a plain "10.5" first could misread it, so the plain form has to win whenever it is valid. I'm not normalizing unconditionally, and I'm not catching the exception and leaving the text as is, because the dialog's values are legitimate and should convert. For area I keep toDoubleOrNull and add a second toDoubleOrNull attempt on the normalized text. That keeps its existing "leave the text alone if unparsable" behaviour, which the comment there describes. Force and pressure both switch to the helper, and the stale comments about plain digits go away.

The heart click needs a fix too. Its doc comment says that with the switch off only the unit conversion runs. In practice it also falls through to dialogEvent.h(Unit.INSTANCE). I add an else branch that returns early, so with the switch off neither the dialog event nor the conversion happens, and I update the comment to say so. Whether anything else relies on that event firing with the switch off still needs a look.

Tests should pin these down:
- A locale-formatted force and pressure favourite converts correctly, for example with stored factor 1000 and current factor 1.
- A plain "10.5" still reads as 10.5 in a locale that groups with '.'.
- A locale-formatted area text now converts, while unparsable area text stays unchanged.
- A heart click with the switch off emits no dialogEvent and leaves compressiveForceText as it was.